The staff attendance screen is only tested with logging on, which is how debug builds run. Release builds run with logging off, and nothing confirms that the staff list on the add staff attendance screen still fills there. If any part of loading quietly depends on logging, real admins would see an empty list while every test passes. We want coverage for this screen with logging disabled.

The existing staff test marks someone absent on the add staff attendance screen. It then opens the staff attendance list and waits for five rows with "Suresh" shown as Absent. Every test here runs with the logging flag at its build default, LogFlag.bLogOn, probably taken from BuildConfig.LOG_ENABLED. So no test covers the path release users hit. Code that does real work inside a logging guard, such as building a string or touching a field only when bLogOn is true, would break only in release. I don't change app code for this. I add a test that turns logging off, signs in as admin and opens AddStaffAttendanceActivity_. It picks a date through onDateSet(null, 2024, 10, 7), then waits until the studentList view holds five rows, the same staff count the neighbouring test expects.

The flag is static, so it leaks into later tests if I leave it changed. I restore it in a finally block to BuildConfig.LOG_ENABLED rather than a hard-coded true, so it matches whatever the build sets. The month argument is probably zero-based, as the date-picker callback uses. That makes the date 2024-11-07, just past the seeded days in the class comment, so the list should fill from the staff roster and not from saved attendance. The test pins only the row count, which is the symptom that matters: the list fills with logging off.